The BF600 log messages in this mapper are built through an unclear helper, `android.support.v4.media.c_2.b`, and do not read plainly. The BF600 handlers elsewhere have the same problem. I want these messages built directly from ordinary string builders, so the logging is readable and easier to maintain. The logged text and the certificate version parsing must not change.

Right now the mapper logs "BF600 wifi data filter " with the hex of the incoming bytes. For a 3-byte payload it also logs "Certificate Version " plus the parsed version. Both prefixes go through `android.support.v4.media.c_2.b`, and I take it to return a StringBuilder seeded with that text, because the calls chain `.append` and `ByteArrayHexWriter.appendHex` straight onto its result. I still need to confirm that the helper adds nothing else, such as a separator or trimming. If it does, plain construction would change the log output.

The fix is to construct `new StringBuilder(prefix)` in both places. Wrapping the helper in a better-named helper would only move the indirection somewhere else. The same pattern appears in the other BF600 filters and handlers. Where a helper also did a null check, I keep that check as an explicit `Intrinsics.checkNotNullParameter`. The 3-byte condition, the splitting and reversing of the hex parts, and the case where other lengths leave `certificateVersion` unchanged all stay as they are. A test should feed a 3-byte array and assert the resulting `certificateVersion` string and the exact log prefixes. A second case with a non-3-byte array should confirm the version stays untouched.